Image loading is spread across a separate ImageExecutor class and the ImageLoaders entry point, and the loader type goes by more than one name. Callers such as the messaging service should load images through one consistent entry point, with no change in behavior.

Right now DranotixMessagingService builds an ImageRequest with a circle-crop transformation. It runs the request synchronously through ImageExecutor.execute(ImageLoaders.get(this), request), then pulls a Bitmap from the result if the drawable is a BitmapDrawable. The blocking call is the only reason this service imports ImageExecutor. I want that call to live next to get() on ImageLoaders as executeBlocking, so callers have one place to go for loaders and for running requests. Keeping a forwarding ImageExecutor would be less work, but it keeps the split I'm trying to remove.

Here I only swap the call and drop the import. The surrounding try/catch on Throwable and the null handling stay as they are. Elsewhere, the adapters that name the loader type ImageEngine need to use ImageLoader2. Any other ImageExecutor callers still need a check. A test should confirm that a blocking load still returns the same drawable, so the notification bitmap is unchanged.